The State LUC Report screen has two problems. Its date label takes the first characters of the locale's default date-time text, which can cut the date in odd places or crash on short formats. Tapping the "Total" row asks for the districts of a state named "Total", which does not exist. The label should show a clean, locale-appropriate date, and tapping Total should do nothing.

Right now reportDate is set from new SimpleDateFormat().format(new Date()) with substring(0, 11). That depends on the default pattern being at least 11 characters long and on the date part ending exactly at that position. In many locales the pattern is shorter, or the date and time are laid out differently. Then substring throws, or the label shows a piece of the time. Instead of tuning the substring length, I'll ask for a date-only formatter with DateFormat.getDateInstance(DateFormat.SHORT). That needs no slicing and follows the locale. I'll swap the SimpleDateFormat import for java.text.DateFormat.

In onclik, the position can land on the aggregate row. The code then stores "Total" in gStatename and calls lucUtils.getDistricList with it. I'll return early when arrayList.get(position).getName() equals "Total". I'll write it as "Total".equals(...) so a null name doesn't throw. I should still check how the Total row is built, to confirm the label matches exactly. A test should check that tapping Total leaves gStatename unchanged and makes no district request. It should also check that the date label renders, with no exception, under several locales.